The device detail presenter and its presenter interface use method names that belong to Android's Activity: finish, getTitle, getResultCode, isFinishing and setResult. None of them does what the name says. One saves the device, one returns the room name, one returns the device type, one runs the cloud (TCM) check, and one applies the grouped state to the editable fields. Anyone reading the fragment or the validation code is misled, and the comments have to keep explaining the mismatch. Each method should carry a name that says what it does. Behaviour must not change.

The presenter implements LifecyclePresenter, and five of its methods borrow Activity vocabulary. getResultCode() returns DeviceAddManager.getDeviceInfo().getType(). Its own javadoc has to warn that this is the device type and not an activity result code. The validation comment also explains that "getResultCode() is the device type". finish() is the save path, and its log line already calls it savePreview. isFinishing() logs "handleTCM" and runs the cloud check when a token exists and the device is checkable. getTitle() returns the room name from the add info. setResult(boolean hasGrouped) decides whether the editable fields are enabled and which connect type column is shown. The log lines and parameter names already use the right words, so the code names itself correctly in places and wrongly in others.

That mismatch is the problem. In the fragment, code such as ((LifecyclePresenter) mPresenter).finish() on the save button, or isFinishing() on the try-again button, reads as if it closes the screen. A check like getResultCode() != 2 in the name filter reads as an activity result test, when it is really the device-type-2 rule. I want names that match what each method does: savePreview, getRoomName, getDeviceType, handleTCM and setHasGrouped. Most of these are already the terms used in the logs and parameters. getDeviceType does not clash with the existing getDeviceTypeCode, which returns a different value.

The other option the code suggests is to keep the names and add more comments, which the current comments already do. That leaves every call site misleading. I also considered keeping the old names as deprecated forwarders. The interface looks like a feature-local contract, though, so a plain rename across the interface and its callers is cleaner. onPause and onDestroy2 keep their names here. onPause has its own comment about setting the connect type, and I am leaving it alone for now.

Several places must change together. The LifecyclePresenter declarations need updating, and the parameter becomes hasGrouped instead of args. Every getResultCode() use inside the presenter moves to getDeviceType(). That covers the local and cloud name filters, isNameExist, the isDevExist argument with its -1 to 0 mapping, the mode 102 connect-type choice in onPause, and the enable and column logic in setHasGrouped. The isFinishing() call in the 165 request handler becomes handleTCM(). Comments that name the old methods must follow: the addDeviceCloud javadoc, the 165 handler note, and the onPause note about finish(). In the fragment, the calls in initView, initData, both save paths (the save button and dialog choice 1), the try-again button and the room number display all need renaming. Any other class that implements LifecyclePresenter, or calls these methods through it, still needs a look, because the interface change will break those at compile time.

The main edge case is accidental overriding. The presenter is not an Activity, so these methods never overrode anything real. The danger runs the other way: a later refactor could move code into an Activity or Fragment subclass, and then names like finish or isFinishing would collide. The new names rule that out. The existing @Override annotations will still confirm that each method matches the interface.

A test should pin down that nothing changes in behaviour. getDeviceType returns the add info's type. getRoomName returns the stored room name. With the fragment wired to a fake presenter, the save button and dialog choice 1 reach savePreview, and try-again reaches handleTCM. Device type 2 still skips the name character filter. Mode 101 with device type 1 still disables the fields and shows addModeIp.